The studio's import action still types its coroutine scope field, and the scope parameter of both constructors, as the opaque `L8.e_2`. The same happens in the grid, menu and panel content lambdas. That hides what the object really is and ties these classes to an unclear type. They should take a standard `kotlinx.coroutines.CoroutineScope` so callers can pass a normal Compose/coroutines scope.

Right now `StudioImportAction` stores `scope` as `L8.e_2`. Both constructors accept it under that type: the general one, where the caller picks the mode, and the mode-2 one that takes a `StudioProject` and a `Function1` callback. The constructor parameter is already named `coroutineScope`, so the intent is clear. Only the declared type is unclear. Sibling classes pass the same object around: the `StudioMenuContent` kind-3 constructor, both `StudioPanelContent` constructors, and `StudioGridContent`, whose parameter is oddly named `coroutineDispatcher`. I retype the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope` and leave the mode logic and field assignments as they are. Wrapping or adapting the old type would just keep the unclear dependency alive.

This only works if every caller passes something that actually is a `CoroutineScope`. It also has to change together with the other classes that hand the scope along, or the types won't line up. Any call site that still casts to `L8.e_2` needs a look, and so does wherever the scope is used to launch work in this class. `StudioMenuContent` casts its `editor` Object back to the scope for kind 3, so that cast has to match as well. A test should build the action in each mode with a real scope and check that invoking it launches the import on that scope.